The shared holder class that the string decoders lock on and use for their loop counters is named ArrayState2. That name says nothing about what the class is for, and the "2" suggests a sibling that readers may go looking for. Anyone working on the decoders in NumberSubtraction, NullEvaluator and the other users has to read the loops to learn that these statics are scratch state for a back-to-front table lookup. I want the class to have a descriptive name, with every decoder referring to it, and no change in what any decoder returns or how they share the lock.

Today the decoding block in NumberSubtraction takes the lock on ArrayState2.lock. Inside, it sizes the output array by assigning the chosen source length to ArrayState2.length and resets ArrayState2.index to zero. It then walks the source from the last element to the first, looking each element up in cipherTable and subtracting charOffset. The byte path adds offset to the table index, while the char path and the int-code path subtract it. Nothing is wrong with this logic. The problem is only the holder's name: index, length, position and the lock all live on ArrayState2, and the name does not say it is scratch state for reversed lookups.

I'm renaming the class to ReverseLookupState, since every user I know of does exactly that kind of reversed table lookup. I'm keeping it a single shared class rather than giving each decoder its own local counters. Turning the counters into locals would be tidier, but it would change how the code is built and make the change much larger across several files. Here the goal is readability with behaviour left exactly as it is. The fields, their static types, the final lock object and the private constructor all stay the same; only the class name changes.

Because the fields are static and shared, every decoder has to move to the new name together. A missed reference would fail to compile rather than quietly pick up a different lock, which makes it easy to catch. NullEvaluator needs the same rename, including its comment that mentions the class by name. I still need to search the project for any remaining ArrayState2 uses, including in comments and in the position field's users, which probably sit in other decoders. The early returns inside the synchronized block still release the lock, so the comment about that stays accurate.

A test should check that each of the three branches (bytes, chars and codes) returns the same strings as before for fixed inputs. It should also check that running two decoders at once still produces correct output, which shows they all lock on the same monitor.